When a rich-text public-account message has an empty articles array, title parsing fails instead of giving a blank preview. Content like {"articles":[]} should yield "", and the first article's title should still be returned whenever articles exist.

Right now parseTitle uses Gson to deserialize the content into a PubAccountRichTextInfo. It takes articles.get(0).title whenever rtInfo and its articles list are non-null. The doc comment already says a non-empty list is needed, but the code never checks for one. So an empty articles array passes the null checks, and get(0) probably throws an index exception. The caller then gets an exception where it expects a string. The fix is to add an isEmpty check to the same condition. That lets the method fall through to its existing "" default, in the same place as the null cases. I don't want to catch the exception instead, because that would hide other faults.

I'll also reword the doc comment so it states the return value directly. One test should pin down both outcomes: "Sports day" from a two-article list, which confirms the first entry wins, and "" for {"articles":[]}.